The to-do list screen no longer compiles against the current SDK, support libraries and the project's own reworked APIs. `findViewById` calls followed by a cast fail to infer a type. The scroll listener's override no longer matches its parent. Several calls on the task pager adapter, the sync listener override and the create-task dialog's "from dialog" key point at names that no longer exist. The screen should build again and behave exactly as before: the same add-button show/hide rules, dialogs, snackbar and adapter refreshes. This matters because the list fragment blocks the whole module from building.

Right now `onCreateView` in `TodoListFragment` looks up the add button, the view pager and the tab layout with a bare `findViewById(...)` and casts the result. Since `findViewById` became generic, Kotlin can't infer the type parameter from a cast alone, so those lines stop compiling. The other fragments in the project hit the same wall, so I'm applying the same fix everywhere: pass `View` as the type argument and keep the existing cast. That keeps each line's meaning identical and avoids introducing a different lookup style. Typing the call directly as `findViewById<FloatingActionButton>` would also work, but the cast form matches what the rest of the codebase is doing, and it keeps the ClassCastException behavior if a layout ever changes.

The `scrollListener` override declares `recyclerView: RecyclerView?`, but the parent's `onScrollStateChanged` now takes a non-null `RecyclerView`. That nullability mismatch means it isn't a valid override any more. Dropping the `?` is enough. The body only reads `newState` to decide whether to hide or show the add button, so nothing inside it depends on the parameter's nullability.

The remaining breakage is renamed API on code this fragment calls. The pager adapter's methods are now `addScrollListener`, `getTaskCount`, `updateTasks`, `refreshTasks`, `refreshTasksAlt` and `updateTaskState`. I'm mapping each old call to its new name one for one and leaving arguments and call sites as they are. That means `onPageSelected` still attaches the scroll listener and toggles the button on the selected page's count, and the items-changed handler still hides the button only when the count is 0 and it is visible, or shows it when the count isn't 0 and it isn't visible. The error path now reads the "from dialog" key through `CreateTaskDialog.getFromDialogKey()` in place of the old `FROM_DIALOG` field. If that returns the same key as before, the condition still skips the generic error dialog for updates that came from the dialog. It's probably the same string, but I'll confirm in the dialog class.

The sync listener interface now names the method that used to be `onNetworkError` as `onSuccess`, so the override has to follow. Its body stays the same: it dismisses the progress dialog for delete or update bundles, shows the no-internet warning snackbar for 2500 ms, and refreshes the adapter. Pairing a method called `onSuccess` with a no-internet warning reads oddly, though. Before settling on this I want to check in the interface and its callers that this really is the callback fired on network failure. If it's actually fired on success, users would see a false connectivity warning. The same goes for `refreshTasks` versus `refreshTasksAlt`: I should make sure each one keeps the semantics of the adapter's old network-error and error handlers rather than being swapped.

Beyond this file, other fragments need the same `findViewById<View>` treatment. Some of them add `!!` where the target is a non-null `View` property. One controller lookup in the location reminder fragment also moves to a different provider getter, which I should check returns an equivalent `TaskController`. A few untyped `findViewById(...)` calls that chain straight into a setter may still need attention, and the compiler will tell me which ones.

There's little new logic to test, but a few behaviors are worth pinning down. Switching to a tab with zero tasks should hide the add button, and switching to one with tasks should show it. Scrolling should hide the button until the list goes idle. An update error raised from the create dialog should not open the generic error dialog, while a delete failure should pick the plural or singular message from the after-delete count. A network-error bundle should still show the warning snackbar and refresh the adapter.